When a bot has autocomplete turned on in its settings, the chat input shows no suggestions while the user types. Users should see the bot's suggested questions as they type, and picking one should ask it, so the matching article comes back without typing the whole question.

Right now `startConversation` in `BotChatUIHandler` enables the chat input with a bare `ChatInputData()`. That means autocomplete is never switched on and no provider is attached, whatever the bot's "Autocomplete" setting says. The input widget probably supports suggestions already, but nothing feeds it. My plan is to set `autocompleteEnabled` from `isEnabled("Autocomplete") == true` and, only when it is on, give it an `AutocompleteProvider` backed by the bot itself. The source posts the typed phrase to the bot's autocomplete endpoint through `engine.postRequest` and maps each returned string to a `SpannableString`. Going through the engine keeps the suggestions coming from the bot. A local list built in the UI would drift from what the bot knows.

On error, or on a null response, I still call `onReady`, passing the phrase and, for errors, the error, so the provider is never left waiting. The test in ChatExampleTest types "withd". It then checks that exactly one suggestion, "How do I withdraw my winnings?", is offered. It clicks that suggestion and expects a bubble starting "Open Account and choose Withdraw". This covers both the suggestion round trip and the fact that choosing a suggestion actually asks it. The example bot's settings and autocomplete data still need a look to make sure they support this.